The type that represents a profile or level in a session is still called `Scope`. That name no longer matches what it models: the items come from `getProfiles()` and behave like the people or profiles being reported on. The name misleads anyone reading the report writers, the sync window or the option classes.

The type should carry a name that reflects its meaning. Every place that declares, iterates over or passes these objects, including the member table writer, should use the new name. Report output and behaviour must stay exactly as they are.

Today the member table writer takes `Scope` in many places. It loops over `options.getLevels()` as `Scope`. It passes a `Scope` into `writeTable`, `collectRules` and `filterRules`. It hands one to the three `keepTopBy` helpers and the three `insertBy` helpers, and to the `MethodComparator` it builds for sorting. None of these methods uses the type for anything except passing it along or formatting it into a tagged line with `String.format`. So the type's name matters here only at the declarations.

The need comes from the type itself being renamed to `Person`. Once that happens, every signature that names `Scope` stops compiling. The other writers are in the same situation. `DescriptionWriter`, `SummaryWriter`, `HtmlReport`, `FullReport`, `SummaryReport2` and `SyncWindow` all declare lists, iterators, locals or parameters of this type. Some also refer to the `UNKNOWN` constant, which should now be reached as `Person.UNKNOWN`. This is a pure type rename, so I change only the type names.

I leave the variable name `scope` and the accessor names alone. These include `getLevels()` and `getProfiles().getScopes()`. Renaming those as well would widen the change and mix a semantic rename with a mechanical one. That can be done separately if it is wanted. I also don't introduce an alias or a deprecated subclass under the old name. A type that exists twice under two names would leave readers guessing which one to use, which is the confusion the rename is meant to remove.

A few places need care. `SyncWindow` iterates a raw `Iterator` and casts each element. That cast must name the new type, or it fails to compile, since the old name no longer exists. `FullReport` and `SummaryReport2` allow a null element and fall back to `DescriptionWriter.fallbackLabel`. The rename must not change that null check. Outside this file, `MethodComparator`'s constructor, `options.getLevels()`, and the value lookups such as `values.getValue` and `resolver.formatValue` probably also take or return this type. Their declarations need a look so they line up, along with any other files that still mention `Scope`.

Tests should pin down that nothing visible changes. A full build must succeed with no lingering references to the old name. Running the member table, summary, HTML and full reports on a fixed session should give output identical to the output before the rename. That covers the table headings, the per-level tagged lines and the `UNKNOWN` entry that leads the summary and HTML lists. The sync window should still fill its list from the session profiles without a class-cast failure.